Call sites still use the unclear `clone_2()` to copy records and state points, while the shared editing API is moving to plain Kotlin names. These call sites should use the standard `clone()` so they keep compiling against it, with no change in copy behaviour.

Inside `OneClickFilmStatePointConvert`, the 1:1 centered-crop path copies in two places. It clones the delegate's converted record before calling `setPointList` with the adjusted points. It also clones each `StatePoint` before multiplying its `fov` by `ONE_TO_ONE_YFOV_SCALE`. Both copies go through `clone_2()`. The same cleanup is happening elsewhere: `copyRecordList` also switches to `clone()`, and Java-style getters become properties (`isEnableDebug`, `meisheEffectParamsV2Value`, `multiViewGroups`). So I am moving this file to the plain `clone()` rather than keeping a separate spelling for it.

The copies must stay real copies. I will check that `clone()` on the record type still returns a type that exposes `setPointList`. I will also check that `clone()` on `StatePoint` still returns a `StatePoint` with its own `fov`, or the caller's point would be changed. A test should convert a point with fov 1.0 and check that the result has 0.85 while the input keeps 1.0. It should also check that the delegate's returned record keeps its original point list.